The duplicate-spawn and consumed-Pokémon windows are written as bare millisecond literals in several places: 15 000 ms in both the pruning and the comparison for recent loads, and 30 000 ms in both the pruning and the despawn check for consumed Pokémon. Anyone tuning one window has to find and edit every copy and keep them matched, or pruning and checking quietly disagree. Each window should be defined once with a clear name, and the current behaviour and timings must stay exactly as they are.

Right now the spawn path prunes RECENT_POKEMON_LOADS with `now - loadedAt >= 15_000L` and then rejects a repeat load when `now - previous < 15_000L`. The consumed path prunes CONSUMED_POKEMON with `>= 30_000L`, and the despawn handler skips a Pokémon when `System.currentTimeMillis() - consumedAt < 30_000L`. In each pair the prune bound and the check bound need the same value. Pruning uses `>=` and checking uses `<`, so an entry is dropped at the same moment it stops counting. If someone changes one literal and misses the other, the two drift apart. An entry could then be pruned while it still counts, or kept after it has stopped counting, and nothing would point to the error.

I am adding two private static final longs next to the maps: RECENT_LOAD_TTL_MS set to 15_000L and CONSUMED_TTL_MS set to 30_000L. Each literal is replaced by its constant. The comparison operators stay as they are, so behaviour does not change. I considered turning the values into config options, but that would be a feature change, and for now I only need one source of truth per window. A single shared constant would be wrong because the two windows have different durations. The existing comment above the spawn check still talks about a 15-second window and gaps under 15 000 ms, and the despawn comment mentions 30 s. Those comments stay accurate, though they would need updating if the constants change.

A test should confirm that a second load of the same UUID just under 15 000 ms after the first is ignored and that one at exactly 15 000 ms goes through. It should also confirm that a despawn just under 30 000 ms after consumption is suppressed and one at exactly 30 000 ms is sent. That pins the boundaries and shows the refactor changed nothing.